In the custom radio button, setting top_width and top_height has no effect unless center_image is also set in the same layout. If a layout gives only a top image and its width and height, the sizes are ignored and the image is not sized to them. The top image size attributes should be honoured on their own, falling back to their 25px defaults when omitted.

Right now mImg_width and mImg_height are read only inside the MyRadioButton_center_image case of the attribute loop. So they get set only when the layout declares center_image. When center_image is absent, mDrawableSize is never assigned. The top drawable then probably takes the else branch that uses mImg_width and mImg_height. Those fields were never read from the array, so the user's top_width and top_height are lost. The existing comment admits this: it says the sizes apply only when center_image resolves to 0, and its example needs center_image=0px written out.

The fix is to read top_width and top_height once after the loop and before ta.recycle(). Reading by styleable index there works whatever the attribute order. I could add separate cases for top_width and top_height in the switch instead. But a read after the loop also applies the 25px defaults when the attributes are missing, which a switch case would not do. The read has to stay before recycle, as the recycle comment requires. mDrawableSize still takes precedence when it is non-zero. I'll reword the comment on the setBounds logic to match. A test should inflate a button with only top_image and custom top sizes and check the drawable bounds. A second case should confirm that a non-zero center_image still overrides them.